The second pay-intercept dialog drives its Lottie animations through short, unclear method and property names, such as q(), s(), k() and LottieProperty.O. They do not say what they do, and they do not match the names the Lottie library documents.

The dialog should use the library's documented calls for setting an animation asset, playing it, adding an animator listener and overriding the "price" text. Its behaviour must not change: which asset is picked for each vip_key, the 2600 ms delay, and the discounted price shown in the reduce-price animation. This keeps the code readable and consistent with the sibling dialogs.

The dialog currently wires up three Lottie views. The reduce-price view gets a value callback on the key path "price" carrying data.discountPrice. The tip view gets an animator listener and is played. When the tip animation ends, the listener sets the top view's asset, either the life or the year JSON depending on whether vip_key is "ultimate_infinite", plays it, and shows the main container. A postDelayed of 2600 ms later plays and shows the reduce-price view. All of this is expressed through names like s(), q(), k() and LottieProperty.O. A reader cannot tell what they do without opening the library, and they are not the library's documented API.

The intent of each call is clear from its context, so the fix is a one-to-one rename to the documented equivalents:
- s becomes setAnimation.
- q becomes playAnimation.
- k becomes addAnimatorListener.
- The property becomes LottieProperty.TEXT.

I am not restructuring anything. The nullable and non-null findViewById calls stay as they are, and so does the postDelayed timing. Keeping the shape identical means the only thing that can change is which symbol is called, which keeps review simple.

The one place needing care is the text override. LottieProperty.TEXT is typed as CharSequence, so the callback has to become LottieValueCallback<CharSequence>. Otherwise addValueCallback won't type-check against the property's generic parameter. The value is still the string built from data.discountPrice, and a String is a CharSequence, so the displayed text is the same. The listener's overrides keep the Animator? parameter signatures they already have.

The same renames belong in the first and third intercept dialogs, the first-tip dialog and the speech fragment. The speech fragment also uses pauseAnimation for the thinking animation. The download utility has a similar set of short names on the okserver download classes that should get the same treatment. The third dialog still plays its top view through an apply block calling q(). I need to look at whether that should also become playAnimation, so the dialogs stay consistent.

A test should pin down the following:
- After the tip animation ends, the top view's animation is the life asset for "ultimate_infinite" and the year asset for any other vip_key, and it is playing.
- The main container becomes visible at that point.
- The "price" layer of the reduce-price view renders data.discountPrice.
- That view starts playing and becomes visible after the 2600 ms delay.
- The plain right-price view is gone in this variant.

These checks confirm the renaming left behaviour intact.